The click handler that routes taps on bookmarks, bottom titles, sub-categories and sub-sub-categories is harder to read than it should be. It copies every field into a same-named local, calls getClass() on the title adapter for no purpose, casts an item that should already be a FabModel, and names one listener just "listener1". I want the handler tidied so each case reads plainly from the object's own fields, without changing behaviour. Every tap must still reach the same listener with the same arguments. The same tidy-up is wanted across the sibling click and ad-binding handlers.

Today onClick starts by copying kind, position, item and adapter into locals that shadow the fields, and renames item to model. It then switches on kind. Case 0 treats the adapter as a BookMarkedAdapter and reports the bookmark through onItemLongClick. Case 1 treats the adapter as a BottomTitleAdapter. It sets selectedPosition from the holder's getAdapterPosition(), calls notifyDataSetChanged(), and then passes items.get(position), cast to FabModel, to the listener. Case 2 and the default case pass a SubCategoryModel or SubSubCatModel together with position to their adapter's itemClickListener. Each case skips its listener call when its listener is null.

None of that scaffolding does anything. If the fields are final, which they probably are, reading them directly is the same as reading the copies, but I'll confirm that first. The titleAdapter.getClass() call only acts as a null check. Even that is redundant, because the very next statement writes titleAdapter.selectedPosition, which fails the same way on a null adapter. The (FabModel) cast on titleAdapter.items.get(position) is only redundant if items is declared with FabModel as its element type. I need to check the declaration. If it turns out to be a raw list, the cast has to stay, or the call to onItemClick won't compile. I'll rename listener1 to titleListener so it says which adapter it belongs to, matching itemClickListener and subClickListener in the other cases.

I'm not restructuring the switch into separate listener classes or pushing the logic into each adapter. The kind-based dispatch and the comments that document the expected adapter/item pairing stay. Keeping the structure keeps the change small and easy to check. The explanatory comments, including the note that a plain bookmark click goes through onItemLongClick, stay untouched. The same edits fit NativeAdBinder, TopicClickListener and NoteClickListener: their shadowing locals and stray getClass() calls go the same way, and their vaguely suffixed names get descriptive ones. TopicClickListener's doc comment should stop saying its default case "expects" a TopicAdapter, since nothing checks that any more.

A test should pin down that behaviour is unchanged for every kind. Kind 0 should invoke onItemLongClick with the bookmark. Kind 1 should set selectedPosition from the holder, notify the adapter, and hand the listener the FabModel at the stored position rather than the holder's position. Kinds 2 and default should forward the model and position. Each kind should skip the listener call when its listener is null.